The property view has no link to what the user selects. When a class or another model element is selected in the project tree or on a diagram, the main window's property pane shows nothing about it, so names and other properties can only be changed elsewhere. Selecting an element should show its properties in that pane, on the tabs that suit its kind. Edits there should go through the usual undoable update, and a duplicate name should be refused with a message. A selected stereotype or constraint should show the element it applies to. With no model element selected, the pane shows nothing.

Today `PropertyView.show(EditContext)` builds an `ElementController`, an `ElementView` around it and a `PropertyPage` for `getTarget`, and does nothing more. Nothing places that element view in a window, and nothing gives it the pane of an element's kind. The main window has nothing stable to put in its property pane, and there is no entry point that takes a selection. That is why selecting a class leaves the pane empty.

I will give the view one `JPanel` with a `BorderLayout`, created once and returned by `getComponent`. The main window adds it a single time, and every later `show` swaps its contents: `removeAll`, add the new element view in the centre, then `revalidate` and `repaint`. The other option is to hand the window a fresh component on every selection. That would require the window to re-add it each time, and I would rather keep that detail inside the view. The public `show(EditContext)` stays for callers that have a bare context and passes no pane. A private overload takes the pane, lays it into the element view, and builds the `PropertyPage` with both the controller and the pane, so `PropertyPage` needs a constructor of that shape.

`showSelection` walks the array and uses the first `NodeUserData` whose element is a `UModelElement`, because that is what the tree and the diagram editors hand out. If the array is null, or holds nothing that qualifies, it falls back to the service locator's element factory as the context. That is probably the same empty context the constructor starts from. `showElement` first passes the element through `ModelPaneManager.resolveRepresentedElement`, so a stereotype or a constraint is shown in the pane of the element it applies to. It then creates the pane, sets the element on it, and shows it with an `ElementEditContext` over the element and that pane. Reusing `ModelPaneManager` keeps one mapping from kind to pane instead of a second table kept here.

Creating the pane has to cope with gaps. `getPresentationClass` can return null, and it can name a pane class that is not in the program, which surfaces as `NoClassDefFoundError`. In that case I log at debug level and treat the kind as having no pane. Reflective construction can also fail, which goes to `ErrorHandler.logException`. In all three cases the result is a `DefaultPanel`, so a selection never leaves the pane broken.

A replaced pane must stop following its element, or it will keep reacting to model changes after it has left the screen. Before building the new view, I detach the tabs of the previous `PropertyPage` when it has any. This needs `getTabs` on `PropertyPage` and `detach` and `setModelElement` on `OptionTabbedPane`, which I still have to check or add. The main window also has to install `getComponent` and call `showSelection` from its tree and diagram selection listeners.

Tests should select a class on a diagram in a new project and check the following. The name field shows the class's name. Typing a new name and pressing Enter renames the class. Undo restores both the model and the field, with no messages raised. Typing another class's name is refused with a message. The property buttons should also show the properties of an attribute and of that attribute's type.